The launch helper in the Robolectric test class `Launch` calls `RuntimeEnvironment.getApplication()` twice, once for the package name and once for the package manager. It should fetch the application once and reuse it, so the helper is shorter and easier to read without changing what it launches.

Right now `launch()` builds a MAIN/LAUNCHER intent scoped to the app's package name. It then asks the package manager for matching activities, takes the first result, loads that class as an `Activity` subclass and builds it with Robolectric. Both the package name and the package manager come from separate `RuntimeEnvironment.getApplication()` calls. That makes the lookup wrap across extra lines, and it hides that the same application object is being used.

I'll add a local `Application app` at the top, importing `android.app.Application`, and use it in both places. That lets the `queryIntentActivities(main, 0).get(0)` lookup fit on one line. Behaviour stays the same: the same intent, the same first match, the same `setup()` on the built activity. The empty-result case still throws from `get(0)` just as before. Existing tests that call `launch()` should keep passing unchanged, and no new test is needed.